Two problems in the loan detail screen. First, installment due dates come out wrong when the server timestamp has an afternoon hour, because the hour is read as if it were on a 12-hour clock. Second, tapping to download a payment receipt starts the download even when the app has no permission to write to storage, so the download quietly fails. Due dates should parse correctly for any hour. On older Android versions, a missing storage permission should tell the user (in Spanish) instead of failing silently.

The installment list reads `ctaVncmnto` and parses it with the pattern "yyyy-MM-dd'T'hh:mm:ss". Lowercase `hh` is the 1–12 clock-hour field. An ISO-style timestamp carries a 24-hour value, so an hour like 13 or above probably fails under strict parsing or gets misread. Any exception is swallowed, so the document date is simply never set. Switching to `HH` matches 0–23 hours. Only the day is formatted afterwards with "dd-MM-yyyy", so the time itself never shows.

In the receipt handler, the code calls `Environment.isExternalStorageManager()` on R and above and `ContextCompat.checkSelfPermission` below. It throws both results away and always runs `ReceiptDownloadTask`. I'll capture the pre-R result as a boolean compared to `PackageManager.PERMISSION_GRANTED`, which needs that import, and only start the task when it's granted. Otherwise I'll show a long Toast, "Permiso de almacenamiento requerido".

On R and above I'm leaving `canWrite` true rather than gating on `isExternalStorageManager()`. All-files access is a special grant that most apps don't hold, and gating on it would probably block every download on modern devices. Whether the download task writes to a location that needs it still needs a look. Asking for the permission at runtime would be nicer, but this path runs inside a network callback, so a plain message is the smaller step. `SessionManager.hideProgress()` still runs either way.

Tests should check that a timestamp like "2024-05-10T15:00:00" formats to "10-05-2024". They should also check that on a pre-R device with the write permission denied, the toast appears and no download task starts.